AudioExtractTask has catch blocks that read a static field into a local variable and never use it. This is dead code: it clutters the error paths and draws unused-variable warnings. The cleanup should leave logging and error handling working exactly as they do now.

In AudioExtractTask, two catch blocks read a static field into a local and never use it. The first is `int i = a3.a_2.a;` in the handler for a failed extraction with speed. The second is `int j = a3.a_2.a;` in the handler for a failed `extractorMedia.release()`. After that read, the first block logs through `a3.a_2.c`, discards the output via `RequestRecord.discardOutput` and calls `errorCallback.b`. The second logs through `unnamed.LogUtil.log`. Neither local is used anywhere.

The fix is to delete those two declarations and nothing more. The log messages, discard behaviour and callbacks stay as they are. One thing to think about is that a static field read can trigger class initialization of `a3.a_2`. In the first block `a3.a_2.c` is called right after, so the class still gets initialized there. In the second block it would no longer be touched, which is probably harmless, but I want to confirm `a3.a_2` has no static initializer that matters.

The same unused-read pattern is being removed in ExportTask, SlowMotionSegment and MediaHelper, so this is one consistent sweep. No new test is needed. Existing tests of the extraction error and release-failure paths should still see the same logging, discard and callback behaviour.